The RSA private key template sets its default object class and key type with bare integers (3 and 0), annotated only by comments. Readers cannot tell at a glance what is being set, and the values can quietly drift from the PKCS#11 definitions. The defaults should read as the named PKCS#11 values.

When `withDefaults` is true, the `ckRSAPrivateKeyTemplate` constructor calls `addClass(3)` and `addKeyType(0)`. The trailing comments are the only sign that these mean CKO_PRIVATE_KEY and CKK_RSA. This is one spot in a wider cleanup of the templates. The storage template and the X.509 certificate template already swap literal attribute IDs and class codes for names, and the parameter classes do the same. The ckCore package has `ckObjectClass` and `ckKeyType` constants, so I reference `ckObjectClass.CKO_PRIVATE_KEY` and `ckKeyType.CKK_RSA` and import both classes. I use these existing constants rather than declaring private ones in this class, so every template shares one definition.

Behaviour must not change. The constants should equal 3 and 0, which I still need to confirm in ckCore. They also need to be types that `addClass` and `addKeyType` accept. A test should build the template with defaults and assert that the class and key type attributes still read 3 and 0.